The notification dialog in the base activity for logged-in screens sizes its content area with redundant double casts on the screen height and on the divisor literal. This clutters the code and draws lint warnings. The sizing expressions should be plain and readable, and the dialog height must stay exactly the same: screen height over 1.5 with a list, and over 2.5 for the empty message.

When the notification dialog opens, the content layout height is the screen height divided by 1.5 if there is a list, or by 2.5 for the empty "not available" message. The result is wrapped in new Double(...).intValue(). The code casts displayMetrics.heightPixels to double and also casts the literals 1.5 and 2.5 to double. Those literals are already doubles, so the int height is promoted anyway. Both casts are therefore no-ops. Dropping them gives the same floating-point division and the same truncation in intValue(), so the heights stay the same, for example 1280 and 768 on a 1920 px screen, as the comment notes.

I am leaving the new Double(...).intValue() wrapper alone. Replacing it with a plain (int) cast would also work, but this pass only removes casts, and the wrapper's truncation is what the sizing relies on. Similar cast cleanups are happening in subclasses too. Where operands are not clearly doubles, as with divisions of price-table entries, those spots still need a look to make sure integer division does not creep in. For this file, a test should check that both branches produce the same heights as before for a few screen heights, including odd values where truncation matters.